In the rewarded pop-up, tapping the main action button closes the dialog but lands the user on the wrong home page, apparently the Tops list. It should open the premium page so the user actually reaches the offer the pop-up is promoting.

On the popUpAction click, onViewClicked calls dismiss() and then setCurrentItem(5) on MainActivity's home pager. The cast to MainActivity means this dialog only works when MainActivity hosts it, and that stays true. The home pager's order seems to have shifted. The Tops tests get TopsFragment by instantiating item 5 of getViewpagerHome(), so index 5 is now Tops and the premium page sits at 6. The hard-coded 5 therefore opens Tops.

I'll change the index to 6 and update the comment to say it is the premium page. Finding the position by fragment type would be sturdier. However, the pager is driven by fixed indices here, so a one-number fix keeps it consistent. It is still worth checking other callers that jump to the premium page by index, since they probably need the same shift. A Robolectric test should show the pop-up, click popUpAction, and assert that the current item is 6 and that it is the premium fragment.